When high-eCPM position configs are loaded, the method that merges success and error items reads fields of the config bean under their old names. The bean now names these lists differently, so the loader must read the current fields. Otherwise it fails to compile or misses the configured success and error pools.

Right now collectItems in HighEcpmPositionLoader pulls the success list from result.successPositions and the error list from result.errorPositions. It skips either one when it is null or empty, and otherwise appends both to one combined list of HighEcpmPositionConfigItem. The lists in HighEcpmPositionConfigBean are probably now exposed as successPoolConfigs and errorPoolConfigs, so the old references no longer line up with the bean. I'll confirm the exact field names and element types in the bean before I switch over. I'm only changing the source fields. The null and empty checks stay as they are, and so does the order, success items first and then error items.

There may be other places that still read the old field names. I should also check how the JSON keys map onto the renamed fields, because if that mapping isn't updated the lists would quietly come back null. A test should feed in a bean with both pools filled, one with only one pool filled, and one with both null, then check the merged list's contents, size and order.